The roaming confirmation dialog in the call request flow appears based on whether file storage is ready, when it should depend on whether roaming is already allowed in the file manager's configuration. Users can be prompted when roaming is already permitted, or not prompted when it isn't. This class also still points at the old configuration service type, while the rest of the app has moved to the storage service.

Right now, the event handler in CallRequestManager posts a ConfirmDialogRunnable to the main handler when five conditions all hold: the current device has roamingPending, DeviceFeatures.isSelected(null) is true, SdkManager's fileManager reports isStorageReady() as false, confirmShown is not set, and SdkConfig.isRoamingEnabled() is true. The storage-readiness check is the wrong signal. The prompt exists to ask about roaming, so it should fire when fileManager.config.roamingAllowed is false, not when storage happens to be unready. I am swapping only that one term. The other four conditions stay as they are, and confirmShown still stops a repeat prompt for the same device. I still need to check that fileManager.config is always populated by this point, because a null config would throw here instead of simply skipping the prompt.

Separately, accountService is typed as ConfigManager, imported from the alarm.service package. The other fragments have moved to StorageManager in storage.service, and SdkManager now exposes storageManager. I will retype the field and its import the same way, and then check wherever accountService is assigned. Tests should pin down three cases: the dialog posts when roamingAllowed is false and the other four conditions hold, it does not post when roamingAllowed is true, and it is not posted again once confirmShown is set.